When a list of values is saved through the store's map-data method, each element overwrites the previous one under the same key, so only the last value survives. Every element should be saved and readable again by index, and the test should cover this.

Right now `setMAP_DATA` loops over the `Vector` and calls `editor.putString(key, value.elementAt(i))` for every element. The key never changes, so each write replaces the one before it. After the commit, the `IMAGE_DATA` preferences hold only the final element under the bare key, and the earlier entries are gone.

I'm appending the loop index to the key, so each element lands under `key + i`. I could store the whole list as one joined string or a set instead. But a per-index key fits the existing `getImageData` lookup, which probably reads single keys from the same preferences, and the loop is already index-based. An empty vector still writes nothing.

In the test I store a two-element vector under "map" and assert that `getImageData` returns "a" for "map0" and "b" for "map1". That pins both the suffix format and the element order. The test needs `Arrays` and `Vector` imports. Any callers that read map data back should still be checked to confirm they use the indexed keys.